The choice bottom sheet's adapter is hard to read. It sets visibility with bare numbers (0 and 8), and it needs a comment to say what those numbers mean. The row label sits in a variable called `str` that says nothing about its purpose. I want the binding code to read clearly at a glance, with no change in behaviour, so that later edits to the row layout are less error-prone.

Today `ChoiceAdapter.onBindViewHolder` reads the label for the position into `str` and sets it on the label view. When the fragment's `hasSubs` is true, it calls `setVisibility(0)` on the sub-label and fills in the sub text. Otherwise it calls `setVisibility(8)`. A comment explains that 0 is VISIBLE and 8 is GONE. The literals do work, but they hide intent. That's why the comment exists, and it can drift out of step with the code. I'll rename `str` to `label`, import `android.view.View`, and use `View.VISIBLE` and `View.GONE`. Once the code names the constants, the explanation in the comment is no longer needed. I'll keep the part of the comment that matters: rows are recycled, so both branches must set visibility.

The same fragment-side cleanup belongs with this. `ChoiceSheetFragment` also passes 8 to hide the subtitle. It has a `str` holding the "Select" default title, which I'd call `defaultTitle`. It also has a stray `getContext()` call whose result is thrown away, and that can go. Nothing should change at runtime, since the constants have the same values. Existing tests should pass unchanged. If I add one, it should check that a recycled row flips the sub-label between visible and gone correctly.